The split-APK install dialog and the convert/rename dialog no longer behave correctly once shown. Their buttons are wired against older editor, rename and dialog-wrapper classes. The installer and convert flow now keep their live dialog, adapter and APK details in different classes and use the standard AppCompat alert dialog.

When the split list dialog appears, Install should start installing the checked splits and Cancel should close the dialog. In the convert dialog, Apply should be enabled only when something is checked, and pressing it should apply the chosen name. The folder and date-template dialogs must also keep working with the AppCompat dialog type.

This `OnShowListener` attaches button listeners after the dialog is shown, because the buttons do not exist before that. It branches on `kind` and reads `first`, `second` and `third` as untyped objects. Kind 2 is the split install dialog, kind 1 is the new-folder dialog and kind 0 is the date template dialog. Every other kind falls into the branch for the convert/rename dialog. Today, kind 2 takes its buttons from `ApkEditDialog.dialog`, wraps them in `ApplyClickListener` and `DialogButtonListener`, and casts `first` and `third` to `ApkEditor` and `ApkInfo`. The fallback branch uses `RenameDialog.dialog` and `count`. Kinds 0 and 1 cast `second` to `compat.ButtonDialog`.

The cause is a mismatch with the rest of the install path. `ApkInstaller.dialog` is becoming an androidx `AlertDialog`. `InstallClickListener` now takes a `ConvertDialogAdapter` and an `ApkFileInfo`. The convert options move to `ApkSession`. The comment in kind 2 states the constraint that matters: the buttons come from a static dialog, while the listener closes the dialog passed in, so both must be the same dialog. If I leave `ApkEditDialog.dialog` in place, the listener reads buttons from a dialog the installer no longer assigns. So kind 2 has to read from `ApkInstaller.dialog`, and the fallback branch has to read from `ApkSession.dialog`.

One option is to stop using the static fields and take the buttons from the `dialog` argument. That would remove the "must be the same" rule entirely. I keep the static fields instead, because the callers probably assign them just before `show()`. Changing where the buttons come from would widen the scope beyond a type migration. For kinds 0 and 1 I switch the casts to AppCompat's `AlertDialog`, which matches what `ApkInstaller` now imports. Any caller that still builds a `ButtonDialog` would then fail with a `ClassCastException` at show time, so every caller passing kind 0 or 1 needs a look. The date template editor type also becomes `DateTemplateSpan`; since no import is needed for it, it is probably in the same package.

On edge cases: in the fallback branch, Apply is enabled only when `checkedCount > 0`, and this is evaluated once when the dialog is shown. Whether it is re-evaluated when the user checks an item depends on the adapter, and I still need to confirm that. In kind 2, `InstallClickListener` collects only the checked splits. If none are checked, it calls `showReadError()` instead of installing, and the dialog is cancelled either way. The negative button becomes `DialogCancelListener(dialog, 2)`. The meaning of mode 2 there is unclear, so I need to check that it cancels rather than doing something else.

Several other places have to change with this. `ApkInstaller` now holds an `AlertDialog` and uses `ProgressHelper`. `InstallClickListener` writes `ApkSession.autoInstall` and the target name. `InstallRunnable` now only opens the convert dialog from the app list. Every call site that creates `DialogShowListener` has to pass `ConvertDialogAdapter`, `ApkFileInfo` and AppCompat dialogs in the matching slots, because the casts here are unchecked until runtime.

A test should pin down four things. First, showing a kind 2 dialog with `ApkInstaller.dialog` set to it puts an `InstallClickListener` on the positive button and a cancelling listener on the negative one. Second, in the fallback kind, Apply is disabled when `checkedCount` is zero and enabled when it is positive. Third, kinds 0 and 1 accept an AppCompat `AlertDialog` without a cast failure. Fourth, pressing Install with no split checked shows the read error and cancels the dialog.